Several Kotlin views and screens import classes under local aliases that hide their real names. In this view, OptEnum appears as OptionLabels, ISceneFactory as CmdRepository, SceneFactory as CmdRepositoryImpl, OptionDialog as SelectDialog and ToastManager as ToastUtil. Other files give the same classes different aliases, such as OptionPickerDialog or QToast. This makes the code hard to search and to read across files. Every file should refer to these classes by their declared names, with no aliases. Behaviour, dialog handling and the toast messages stay exactly as they are now.

InputElementView brings in five classes through `import ... as ...` aliases. OptEnum is imported as OptionLabels and used to resolve the label for `bean.opt`. The ISceneFactory/SceneFactory pair becomes CmdRepository/CmdRepositoryImpl and backs the `repository` field. OptionDialog is SelectDialog, the type of `elementDialog` and `optDialog`. ToastManager is ToastUtil, used for the "暂无要素可选" message. The code itself works. The trouble is that a search for OptionDialog or ToastManager finds only the import lines in this file, and the alias names suggest a repository pattern and utility classes that are not really there.

The cause is a habit repeated across the project, not a one-off. InputCmdView uses the same CmdRepository/SelectDialog/ToastUtil set and also renames RuleCmdAttrAdapter and CommonRecyclerAdapter. ChangeChargeManActivity calls OptionDialog OptionPickerDialog, BaseFragment uses QToast, StringUtil and ApiReplaceUtil, and HWSScanActivity renames the permission classes. One class ends up with different names in different files. I want all of these files to use the declared names.

I could instead keep the aliases and just make them consistent everywhere. That still leaves names that match no real declaration, so removing the aliases is the cleaner fix. Renaming the underlying classes, for example calling the factory a repository, would touch far more code and change public names, which is beyond this task. In this file, each alias use gets replaced by its real name: the import lines, the two dialog field types, the `repository` declaration (now typed ISceneFactory and built with SceneFactory()), the `OptEnum.getOptByKey(...)` call, both `OptionDialog(mContext)` constructions, and the `ToastManager.show` call. StringUtils already uses its real name and stays as it is.

The main risk is a name clash once the aliases are gone. Nothing in this file seems to declare its own OptEnum, OptionDialog or ToastManager that would shadow the imports, but I should confirm the file compiles. In BaseFragment, StringUtil becoming StringUtils needs the same check. I also need to make sure no file imports two different classes that share a simple name, because an alias is the only way to tell those apart. Other parts stay untouched: the dialog-reuse logic, `setOptions` being called on every open, the `StringUtils.isNotEmpty(bean.key)` unit lookup, and the Chinese toast text.

Since the change should alter no behaviour, a clean build is the most important check. A light test of InputElementView would cover a few things. It should show the label from `OptEnum.getOptByKey` for a given opt. It should create the element dialog once and refresh its options on the next open. It should show the "暂无要素可选" toast when no elements are available. I will also search the project for any remaining `import ... as` on these classes, including in the files I haven't opened yet.